The contact snippet view model still uses the provider's old paging source and sync-status calls, which no longer fit how the provider now reports loading. The screen should react to the provider's reload events, and a status request should fetch the account's external contacts.

Right now the view model exposes `pagingData` straight from `repository.provider.pagingSource()`. `fetchSyncStatus()` hands back whatever `repository.provider.syncStatus(accountId)` returns. The provider's surface is being reshaped, and sibling view models are already moving to new provider calls: `loadGroupSnippets` and `loadWritableFolderSnippets`. This class has to follow. I replace `pagingData` with a `reloadEvent` property backed by `repository.provider.loadingEvents`. I point `fetchSyncStatus()` at `repository.provider.fetchExternalContacts(accountId)`.

I keep both as plain pass-throughs rather than routing the fetch through `reloadStatusSource`. The doc comment promises that the provider's LiveData is returned directly and that `reloadStatus` is not fed by this call, and that contract should hold. Whatever UI observed `pagingData` probably needs switching to `reloadEvent`, and that still needs a look. A test should pin down three things: `fetchSyncStatus` returns the provider's LiveData for the current `accountId`, `reloadStatus` stays untouched by that call, and `reloadEvent` mirrors the provider's loading events.